When a conversation push arrives with its conversation name set to null rather than left out, tapping the notification should open the chat under the push's title, the same as when the name is missing. Today the null slips through instead of getting the fallback.

Before building a Conversation, HooksConversationPushObject.getObjectMap parses the push data with Gson into a Map and fills in defaults for keys that are missing. For conversation_name it only checks containsKey. An explicit JSON null still leaves the key in the map with a null value, so the check passes and no default is set. The earlier case in PushTapJobTest, where the name is absent, ends up as "Football talk". The empty-string default is probably what makes the tap path fall back to the push's title, but I still need to confirm where that fallback happens.

The narrowest fix is to test the value rather than the key: if conversation_name maps to null, put in the empty string. That covers both absent and null with one check. The other keys keep their containsKey checks, and I update the comment to mention null. In the test I reuse the chat payload with id 57 and conversation_name set to JSONObject.NULL, tap the shown notification, and assert that the conversation extra is named "Football talk".